If the cycle pattern is cancelled while a note is sounding, that note is never released, so it keeps droning and `keyboard.lastNote` still points at it. Cancelling the cycle should stop the current note right away, so stopping playback leaves no stuck sound.

Right now `CyclePatternCoroutine` sets `keyboard.lastNote`, presses a note, calls `delay(interval)`, and only then releases the note and clears `lastNote`. `delay` is a suspension point that throws on cancellation. If the job is cancelled mid-interval, the release never runs, so the synth holds the note and `lastNote` stays stale. The fix is to wrap the delay in try/finally so the release runs on normal completion and on cancellation alike. I could instead catch `CancellationException` explicitly, but a finally block covers both paths with a single piece of code and does not swallow the exception.

The tricky case is the canceller releasing the note itself, for example a stop routine that releases `keyboard.lastNote`. I don't want to release twice, so I only release when `lastNote` still equals `midi`. The canceller probably clears `lastNote` when it stops the note; that code still needs a look. I'll also update the class doc comment. A test should cancel during the interval and assert the note is released exactly once and `lastNote` ends up null.